The benefits screen shows a member's name and savings counter, but nothing confirms it shows when they joined. Members should see a "Member Since" line with the month and year they joined, e.g. "Member Since Mar 2023", and a test should guarantee it.

The current benefits test signs in Ann Lee, opens BenefitsActivity, waits for the title to read her name and checks that saving_numbers shows "$0.0". It sets no join date and never reads the sincevalue view, so the member-since text is untested and can be empty or wrong without anyone noticing. The test needs a known join date. startSignedIn returns the stub user, so I set its joined field to LocalDate.of(2023, 3, 14), which needs the java.time.LocalDate import. That puts the date in the stub data the screen probably loads, and I do not have to build a separate user record.

The assertion should fix the exact format: "Member Since " followed by a three-letter month and four-digit year. Using day 14 proves the day is dropped. It still needs a look whether the activity formats with the device locale, since that could change the month abbreviation. I check the value after the title wait, so the profile has loaded before I read sincevalue.